The home model keeps its flash-sale goods in a field named `categorygoodsList`. The name is misleading: that list holds FLASHSALEGOODS, it is filled only from the flash-sales reply and cache, and the home fragment uses its first entry for the flash-sale banner. Readers of the fragment and adapter keep assuming it holds category goods. The field should have a name that says what it holds, with no change in behaviour.

Today `categorygoodsList` in HomeModel is an ArrayList of FLASHSALEGOODS. `parseFlashSales` clears and refills it, and `goodsDataCache` loads it from the saved file and returns it. HomeFragment reads index 0 for the flash-sale view. Its countdown handler reads index 1, which is not guarded by a size check. HomeFragmentAdapter uses the list's size to count and type its category rows and indexes into it to bind CategorySellingCell. The only thing wrong is the name, so I am renaming it to `flashSaleGoodsList`. I am not going to wrap it in a getter or change the type. Other classes read the public field directly, and a pure rename keeps the change mechanical. I will also update the javadoc on `goodsDataCache` and the adapter comments that mention the old name, so the docs do not drift.

Every reference has to move together, or the build breaks. That covers the model's declaration, `parseFlashSales`, `goodsDataCache`, the fragment's cache check, the fetch-response branch, `addFlashView`, the handler, and the adapter's `getCount`, `getItemViewRealType`, `getItemId` and `getView`. A project-wide search for the old name should come back empty afterwards, and other callers probably need a look too. Existing behaviour, including the unguarded `get(1)` in the handler, stays as it is. A test only needs to confirm that parsing a flash-sales array fills the renamed list and that the adapter's row count still adds its size.